When a web page in WebviewActivity enters fullscreen video, the code that attaches the custom view and hides the system bars uses bare numbers. Nobody can tell which bars are hidden or how the view is sized without looking them up. It should read clearly and behave exactly as it does now.

In the WebChromeClient's custom-view callback, customView is added to the window's decor FrameLayout with layout params of -1 and -1. The decor view's system UI visibility is then set to 3846. The -1 is the framework's match-parent value. 3846 is the sum of the hide-navigation (2), fullscreen (4), layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024) and immersive (2048) flags. So the view fills the screen, both bars are hidden, and the layout stays stable in immersive mode. Nothing is wrong at runtime. The problem is that the numbers hide all of this, so the next change to fullscreen behaviour carries a real risk of error.

I will use the named MATCH_PARENT constant and OR together the six View flags, which come to exactly 3846. I am keeping IMMERSIVE rather than switching to the sticky variant, and I am not moving to WindowInsetsController, because either would change behaviour. There is nothing new to test.